When the player performances screen gets its player list but the follow-up stats read fails, for example when offline, the loading indicator never goes away and nothing tells the user. The loading should end and a "Loading failed" toast should appear, as other screens are meant to do.

In the playerPerformances flow, the player list is read first and then the stats are read. The failure path of that second read probably never dismisses the loading state or reports anything. The user is left with a spinner that never ends. Several other screens have the same gap: Results "best", the full-squad submit and the current-matches list. I mean to make all of them behave the same way. On any failed read they stop loading and toast "Loading failed". I am not adding a separate retry screen.

In this test file I extend the existing stats scenario. It builds playerPerformances with an empty Intent, goes offline through App.offline(), and drains pending work with App.idle(). Then it asserts that App.loading() is false and that ShadowToast's latest text is "Loading failed". That pins down both halves: the loading ends, and the user is told why.